Starlink events from this view (the upload-MV icon click, the score-list exposure and the song-list item click) are sent through KGCommonApplication.trace. Other views send the same kind of event through different entry points, such as DataCollector.report. Starlink reporting should go through one shared tracing entry point, so the view no longer depends on the application class just to log analytics.

Right now QuaroLinView builds StarlinkEvent objects with setField calls for page_sn, tab_id and element_id. It hands them to KGCommonApplication.trace in three places: the click on the upload MV icon, the exposure of the score list, and the click on a song item in that list. The events are fine. The problem is the dispatch point. Tying a widget to the application class for analytics is awkward, and across the codebase the same event type is being reported through several different calls. PracticeDurCardView, for example, uses DataCollector.report with put. I'm moving everything onto the dedicated StarlinkTrace.trace.

For this file the change is mechanical. I swap the import and the three call targets. The event builders, field names and values stay exactly as they are, and so do the early-return guards in front of each call, so what gets reported and when should not change. Since KGCommonApplication was imported here only for trace, the import can probably go. Elsewhere, DataCollector callers also move over and switch from put to setField. Before dropping the old trace method, I still need to check for any remaining KGCommonApplication.trace callers. A test should pin down that each of the three interactions still sends one event with the same name and fields through StarlinkTrace.